Updating a document line by document and product breaks when the new values themselves change the product. The new product id seems to be bound where the old one belongs, so the wrong line, or no line, gets updated. Changing a line's product should update only the intended line.

As far as I can tell, updateByDokAndTowar builds an UPDATE with named parameters. The SET part carries the row's own "TowId" and the WHERE clause names the old product under a similar name. SqlHelper.valueOf matches names with equalsIgnoreCase and returns the first hit. So two names that differ only in case probably both resolve to the same value. The new TowId then lands in the WHERE clause, and the update either hits the line that already holds product 1 or misses altogether. The fix I prefer is to make name lookup compare with case in valueOf and to correct the toPositional javadoc to match. Renaming the parameter inside the DAO would only hide the collision. I still need to check other callers for mixed-case names that only matched because case was ignored. One I expect to look at is DokDao's selectChangedDoksByType path, which uses :odDaty and :MagId. Its `first` flag looks wrong too, and it needs a test for magId 0 with several types.

The test should move the line that holds product 2 over to product 1, using a comma-decimal price through ConvertContext(','). It should then assert that this line now has TowId 1 and CenaDet 7.7000. It should also assert that the other line keeps 9.9900, which proves the WHERE clause bound the old product id.